Several members used across the media and conversion code have meaningless names: MediaController.t(), Utilities.b, ApplicationLoaderImpl.a_3, controller.q and a_32. Callers, including the video conversion test, are hard to read and review. Give them descriptive names and keep behaviour unchanged.

The video conversion test reaches the singleton through MediaController.t(). It waits for the conversion queue by posting to Utilities.b and reads the "videoconvert" prefs through ApplicationLoaderImpl.a_3. The names say nothing about what they are. Going by the call sites and the existing comments, these are the controller instance, the global background queue and the application context. The same unclear names appear in the conversion runnable and in the preference helpers, and there controller.q reports conversion progress and a_32 guards the canceled flags. I am renaming these to getInstance, globalQueue, applicationContext, reportConvertProgress and videoConvertSync. In MediaController I am also renaming the playback members such as a_25, y, E and l0.

This is a pure rename, apart from dropping the two ShaderProgram casts in the conversion runnable. Adding aliases and keeping the old members would leave two names for each thing, so I am updating every reference in one go. That includes both tests, the conversion runnable, NotificationColorScreen and OwlConfig. I should still search the whole project for any remaining uses of the old names. The test logic does not change: it schedules the job, drains the global queue with a latch, idles the main looper and checks the prefs. It should still pass as it is.